The DataModule provider methods have been renamed to follow the provideX convention, for example userSession becoming provideUserSession and contentResolver becoming provideContentResolver. The UserSession factory still calls and documents the old method name, so it no longer compiles against the module. It needs to match the new names.

DataModule_ProvideUserSessionFactory gets a ContentResolver and a LoginManager from its providers. Its static provideUserSession helper passes them to instance.userSession and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now named provideUserSession, so that call breaks. The class Javadoc and the comment in get() about argument order also name userSession and would mislead readers. I am only retargeting the call and updating the text. The factory's shape, provider fields and the left-to-right evaluation order in get() stay as they are. The null check through checkNotNullFromProvides is unchanged.

The ContentResolver factory already has the same fix, with contentResolver becoming provideContentResolver. I should also check any other DataModule factories and the component wiring for calls that still use old names. The new RepoModule factories already call provideX methods and fit the convention. Compilation against the renamed module is the main check. A test should pin down that get() returns whatever DataModule.provideUserSession returns, and that a null return still fails through checkNotNullFromProvides.